The banner and interstitial ad views keep their fetched AdData in a field whose name does not match its type, and the shared loadAD helper labels its arguments in ways that contradict what callers pass. Readers misread the code, so the names should match.

Both SollalixBanner and SollalixInterstitial hold an AdData in a field called sollalixJSEntity. BannerHandler and InterstitialHandler assign it on MSG_SUCCESSED, and load() reads it. I am renaming it to adData in both views and at every handler access. The banner's load() comment, which says the field must already be set by BannerHandler, has to use the new name too. In the interstitial, the null check that defers loading until the data arrives must move to the new name.

The names in BaseAdView.loadAD are worse. The callers pass adUnitId, jsv, accountId, height, width, but the parameters are called userGuid, placementId, timestamp, width, height, so the two ints are labelled in swapped order. I will rename them to match the callers. Each value is still forwarded to AdRequestHelper.buildRequestParams in the same position, so the request should not change. I still need to check that buildRequestParams really expects height before width. I will also fix the layouparam spelling. A test should confirm that the built request params are unchanged.